The add-product screen sets the icons and titles of its type and department buttons through raw numeric resource IDs. These numbers are unreadable. They also stop matching once the resource table is renumbered, and then the buttons show the wrong icon or text, or crash. The buttons should refer to their drawables and strings by name, so they stay correct across builds.

In `ActivityAddProductBindingImpl`, the full-rebind branch (dirty flag 0x800) passes integer literals to `getDrawableFromResource` and `getString`, whose results feed `FunctionButton.setIcon` and `FunctionButton.setTitle` for `typeButton` and `departmentButton`. Those literals only mean something while the resource table keeps the same numbering. When a resource is added or removed, they point at something else. Several sibling binding classes use exactly the same numbers. In those classes I can match them to names: 2131165332 is `R.drawable.circle_check`, 2131755095 is `R.string.confirm`, 2131165438 is `R.drawable.ic_zoom_in` and 2131755362 is `R.string.preview`. I keep the current behaviour: the type button shows the confirm icon and title, and the department button shows the zoom-in icon and the preview title.

I swap each literal for its `R` reference rather than setting the values from layout XML. That keeps the edit small and in step with the other binding classes I'm converting the same way. This file probably also needs an import of `com.ixterel.gdd.R`, as the siblings get, so I still have to check that. A test should inflate the screen, trigger a full rebind, and assert that both buttons show the expected string and drawable.